The app crashes when a user leaves a screen while a quiz details, leaderboard, or follow request is still in flight. When the network reply or failure arrives later, the loader calls back into a view listener that is no longer there, and the app throws a null pointer exception. Late network callbacks should be ignored quietly once the screen is gone, with no crash and no UI updates. Behaviour while the screen is still showing should not change.

Each Retrofit call in PostLoader (getQuizDetails, getLeaderboard, addFollowing) enqueues an anonymous Callback. Both onResponse and onFailure immediately dereference listener: they call hideLoading, showError, or the success methods. The field is read when the callback runs, not captured when the request starts. If listener has been cleared because the view was torn down, which probably happens when the screen detaches, the first call throws. In onResponse, the first statement, hideLoading, sits outside the try block, so nothing catches the exception.

The fix is to return early from every onResponse and onFailure when listener is null, before any other work. I prefer this to cancelling the Call objects. Cancelling would mean keeping a reference to each call and still doing something in a cancel path, and Retrofit can still deliver a cancelled call to onFailure, so the null check would be needed there anyway. Wrapping each listener call in its own check would clutter the try bodies. The guard also skips e.printStackTrace on failure after detach, and that is acceptable. Logic inside the try blocks, such as the comparison of the code against "200", stays as it is.

Other places that set listener to null, or that detach the view, still need a look to confirm this is the intended lifecycle. A test should set listener to null, trigger both the response and failure paths for all three requests, and check that nothing throws. It should also check that with a listener attached, hideLoading and showError are still called.